On a class's homework tab, the reply count (for example "1回复") is supposed to open the list of parent replies waiting for the teacher. Today that comment list screen does not reliably show its replies, because it is built from a different layout than the one its views are bound against. Opening it from the count should show exactly the replies the count promises. The older-screens test suite also has no check for this path.

Right now `WLXCommentListActivity.onCreate` calls `setContentView(R.layout.activity_wlxcomment_list)`, then binds with ButterKnife and sets up the refresh view. The first load starts in `onResume`, which triggers a refresh. The views this screen relies on, including `lv_comment_list`, probably live in `wlx_activity_wlxcomment_list`, so the activity inflates the wrong layout and the list never gets its adapter. I could rename or merge the layout files instead, but the other layout name may be used elsewhere, and that still needs a look. Pointing the activity at `wlx_activity_wlxcomment_list` is the smallest change and leaves the rest of `onCreate` and the `onResume` loading as they are.

To pin this down I'm adding `commentList` to `OlderScreensPart2Test`. It sets `WLXApplication.mActiveUser` to the first user from `WLXGreenDaoUtil`, opens "钢琴启蒙班" with `chooseClass`, and clicks `rb_job_comment`. The reply count view may not exist until the tab loads, so the wait checks that `tv_comment_recall_num` is non-null and reads "1回复" before tapping it. The test then takes the next `WLXCommentListActivity` and waits until `lv_comment_list` has an adapter with exactly one entry. That ties the number shown on the hub to what the list actually displays, not just to the screen opening.